Several request bodies that send lists of IDs (mid_list, fids, mids, and similar fields in the intimacy requests) are built with plain Kotlin lists and may not reach the server as real JSON arrays. The server should receive proper arrays of numbers, and a null list should still leave the field out.

Right now getUserUnionDetails, setPostHasRead and invite pass a Kotlin List straight into JSONObject.put. org.json probably keeps that object as-is. When the body is serialized, a List is not a JSONArray, so it likely comes out as its toString text, a quoted "[1, 2]", instead of an array. The backend then can't parse the IDs. The same pattern sits in IntimacyApi's request, listMicEffects and batchGetMemberList, so I'm fixing those together.

I'll wrap each list in JSONArray at the put call. I prefer this to changing the service signatures or moving to typed request bodies, because it keeps every caller and service method untouched. For nullable lists I use ?.let so a null still goes into put as null. That should drop the key from the body, which is what the comment in batchGetMemberList says. The non-null lists are wrapped directly. I still need to check that org.json.JSONArray is imported in this file. A test should serialize each body and check two things: the fields are numeric JSON arrays, and null inputs leave the key out.